The DAO methods that read order payment records are misspelled "Pawyay" (getAllOrdersPawyay, getOrdersPawyay). So are the cache-manager wrappers and the log text built on them. Callers keep copying the typo and searches for "Payway" miss them. The methods should be spelled "Payway" everywhere.

GoodsDao declares getAllOrdersPawyay and getOrdersPawyay, and GoodsDao_Impl implements them against the OrdersPayway table. The interface even carries a note telling callers to use the misspelling as written. Two LocalCacheManager classes wrap the methods under the same wrong names. One of them also repeats the wrong name in its failure log message. ReportActivity, ClosedOrderDetailDialog and the tests call the wrappers. A method could be renamed while its old name is kept as a delegating alias, but that keeps the typo alive. I would rather rename every use in one go, so the compiler points out anything I miss.

The method bodies, queries and threading don't change. Only names change, along with the comments that describe them. The interface note and the cache-manager comment that justify the "Pawyay" spelling become untrue and should be dropped or corrected. The ReportActivity comment that lists the backup chain needs the new name too. The callback onLoadOrdersPayway is already spelled correctly. The existing tests in LocalDatabaseTest and OrderingTest should call getOrdersPayway and still receive results on onLoadOrdersPayway. After the rename, a project-wide search for "Pawyay" should probably come back empty.